The older set screen, which opens for a folder, playlist or "all songs", still goes through the previous player, data and menu helpers. Its toolbar actions therefore don't act on the library the rest of the app now uses. The actions affected are add to playlist, add songs, clear, shuffle, sort and edit. One example: from a folder's set screen, "Add to playlist" should open the add-to-playlist screen, and tapping a playlist there should add exactly that folder's songs to it. This screen should behave like the rest of the app, using the same library, playback queue and dialogs.

This activity builds its toolbar, hosts the song list fragment and handles menu actions. Today all of that goes through the old stack. The fragment is SetSongsFragment. Playback goes through MusicPlayer.shufflePlay. Menu setup and any menu item without its own case go to MusicSetMenuHelper. Folder titles are formatted with StringUtil.formatName. Toasts come from com.lb.library's ToastUtil. Clearing shows a ProgressDialogUtil dialog and runs a ClearMusicSetTask. Fragment handling goes through short methods on h() whose meaning is unclear from the names: a(...), b(...), c(). Navigation and back-stack changes go to the separate listener classes MusicNavigationClickListener and MusicBackStackListener. Because of this, the screen reads and writes through different layers from the add-to-playlist screen. That screen now fills from MusicDatabase.getPlaylists and stores its songs with BundleUtils.putCache.

The fix is to move this screen onto the same pieces everything else uses. The list fragment becomes MusicSetFragment2, still given the set under the "set" argument. Playback goes to AudioController. "Add songs" goes to ActivityMusicSelect. Toasts use app.util4.ToastUtil, which takes no extra int argument. The title formatting for the folder id -6 moves to MusicUtil.formatName. I'll also use the plain FragmentManager API for the fragment work. That means beginTransaction, replace for the container and the controller with the same tags scheme, commit, findFragmentById for the current fragment, and getBackStackEntryCount in onBackPressed. Keeping the opaque h() calls would leave the screen hard to read and easy to get wrong.

The small listener classes only forward a call, so I'll use lambdas instead. The navigation click calls onBackPressed. The back-stack listener calls the float-button refresh, and that method becomes onLayoutReady so that it matches the base-class hook it overrides. I still need to confirm that BaseActivity declares onLayoutReady, or the @Override won't compile. Clear is more than a forward. It shows DialogAction's waiting dialog, then clears the set through MusicDatabase.clearMusicSet on the IO executor. Back on the UI thread, it dismisses the dialogs with CommonDialog.dismissAll and calls notifyQueueChanged so the lists refresh. That is simple enough to keep inline rather than in its own task class.

The old menu helper did two jobs. It adjusted the menu up front, and it handled the default branch. The only default action this screen still needs is sort, so the default branch will show SortMusicDialog for menu_sort and ignore anything else. I'll drop the setupMenu call and rely on the existing visibility logic in onCreate. I'm also dropping setPopupTheme with getPopupThemeId. The popup styling should still look right, which needs a look on device. The add_to case itself probably already calls ActivityAddToPlayList.launchWithMusicSet. That now fetches the songs through MusicDatabase.getMusics, so a folder set should yield only that folder's songs. I still need to check that getMusics resolves a -6 set by its path name.

Some edge cases stay as they are. Edit and clear on an empty set still show the "list is empty" toast. A null set still falls back to createAllSongsSet. The feature ad still shows only for ids -1 and 1 on first creation. Fragments are added only when savedInstanceState is null. The search item stays behind the debounce check. That check matters for tests, which have to wait past it before tapping.

The test should open this screen with a folder set named "/music/road". The library should hold two songs under that path and one under "/music/home", plus a playlist called "Road". The test then advances the main looper past the double-tap guard and taps the add-to item in the toolbar. It should check that the add-to-playlist screen opens and that tapping the "Road" row adds songs 91 and 92 to that playlist but not 93.